In the goods search list screen, changing the search text or sort tab clears the list and reloads page 1. If an older request (an earlier search, or an earlier page) answers after that, its results are still added to the list, so the user sees goods that don't match the current query. When a reload fails, or comes back empty or unparseable, the screen keeps showing stale rows or no empty state, and a failed "load more" leaves the page counter advanced so that page is skipped. The list should always reflect the latest query, and failures should leave it in a consistent state.

Right now `getdata()` builds the request from `searchContent`, `page` and the sort fields and fires it. On success it parses the body, and only if `Utils.checkData` passes does it `addAll` into `mList` and post message 2 to `mHandler`, which probably refreshes the adapter and empty view. Nothing ties a reply to the request that produced it. If the user types a new search while an older one is in flight, the old reply still lands in the freshly cleared `mList`. The failure branches (checkData false, parse exception, onError) do nothing to the list or to `page`. Since callers increment `page` before load-more, a failed page stays consumed. And because callers clear `mList` before a page-1 request, the adapter holds a cleared list with no refresh until a good reply arrives.

I'll add an int `requestSeq` field. A page-1 request starts a new generation by incrementing it. Later pages reuse the current value, because they extend the same query. Each callback captures `seq` and returns early if it no longer matches, which drops replies from superseded queries, including stale load-more replies after a reset. I prefer this to cancelling requests by tag. It doesn't depend on how the HTTP library handles cancellation, and it is easy to reason about inside one method. `hideLoading()` still runs before the check so the spinner never stays stuck.

For failures I'll route all three branches to one helper. It rolls `page` back when it is above 1, so the next load-more retries the same page, and sends message 2 so a cleared list shows the empty view. On page 1 I'll also call `adapter.notifyDataSetChanged()` at the start of `getdata()`. That way the UI matches the already cleared `mList` straight away and doesn't show rows that are no longer backed by data. That relies on callers clearing before asking for page 1, which I'll note in a comment. I still need to check that every page-1 caller really does clear, and that message 2 also finishes any refresh/load-more indicator.

Tests should cover three cases. First, start search A, then search B, and deliver A's reply last: the list holds only B's items. Second, a failed page-2 load leaves `page` at 1, and the retry requests page 2 again. Third, a page-1 error or empty reply after clearing shows the empty view rather than stale rows.